In the form for adding a repair/maintenance goods item, the local holding the unit field is just called `t`. That makes the validation and request-building code hard to read. It should be named for what it holds, with no change in behavior.

In AddFixGoodsActivity, the submit handler reads each EditText into a local string. Most locals have meaningful names like name, num, price and shopName. The value from edit_t is stored in a one-letter `t`, though. That value is checked with TextUtils.isEmpty, which shows the "请输入单位" message when it is empty, and it is then put into the request map under the "unit" key. So `t` clearly means the unit, and the bare letter hides that in both places it is used.

I'll rename the local to `unit`, which matches the map key and the prompt, and update both uses. I'm leaving the field edit_t alone, because renaming it would probably mean touching the layout binding or other references in the class that still need a look. The rename is purely local, so validation order, the message and the request payload stay the same. A test only needs to confirm that an empty unit still shows the prompt and that a filled unit still reaches the "unit" key.